Each test area (video, message, money) has its own copy of the sign-in and wait-for-reply helpers. The copies differ slightly: different loop counts, sleeps and functional types. Tests should sign in and wait through one shared helper so the setup stays consistent and is fixed in one place.

VideoParentFragmentTest imports waitFor from VideoTests and calls VideoTests.signIn(10). Session and MoneyTestBase each repeat the same setup. They start and reset Backend, init UserHelper and HttpUtilsRequst, save a Token and a UserBean through Gson, and then poll the main looper. Their waitFor versions differ: one takes a Callable and tries 200 times with 50 ms sleeps, the other takes a BooleanSupplier and tries 100 times with 30 ms sleeps. I want one helper in echat.future.cn.echat.my. Account.signIn(id, profileJson) takes the profile because the message tests need their own username and role. The video tests pass null, which probably means a default profile.

In this file I only switch the static import to Account.waitFor, add the Account import, and change setUp to call Account.signIn(10, null). The Host activity still comes from VideoTests. The other test classes also move to Account. The tests should still pass with the shared signIn and waitFor in place. The video tests also need to check that the seeded user 10 is signed in when they pass null.